After a user finishes an eSIM order or an MNP number transfer, the status screen's button only steps back into the flow's last step. It should return the user to the home screen: the main home when signed in, the guest home for guests. The finished flow should not be left on the back stack, where Back can walk through it again.

Right now every branch of the status fragments' navigation pops one step or calls navigateUp. That covers ESimVerificationStatusFragment's navigateBack, MnpVerificationStatusFragment.navigate and AnonymousMnpVerificationStatusFragment's navigateFromStatus. The status screen was pushed onto the back stack above the screen that opened it, so that step lands on the flow's previous screen, not the home. The guest account fragment even says the status is pushed above it. The cleanest fix keeps the fragments' popBackStack and navigateUp logic as it is. Instead, the graph actions that open the status screens pop the flow's steps, so the status sits directly above the home. I prefer that over rewriting each branch to navigate to the home explicitly, which would duplicate destinations and pile up extra home entries. I also need to confirm that the guest status navigation goes to the destination id the graph's action leaves behind.

The existing comments describing "one step back" need rewording. The tests need to change too. In EsimJobsTest, both the eSIM and MNP scenarios used backHome after the request. They should instead press next on the status screen and assert mainFragment is current before opening the history from the home card. The guest test loses its step-by-step system Back walk. A single press on the status button should lead to the guest home.